When the same user logs in from another place, the app's IM connection gets dropped, and nothing checks that it recovers. A dropped session should reconnect by itself and keep receiving messages; otherwise a teacher quietly stops getting chats until the app restarts.

ChatRulesTest covers chat rules against the stub ImServer, such as the recall window, but no test covers losing the connection. The realistic way to lose it is a second login as the same user. Opening an ImPeer as "u-teacher" does that, and the server probably kicks the app's session. IMClient.getInstance().isLogin() gives an observable state to wait on: first that it drops, then that it comes back once the other session is closed. I wait for the drop inside the try-with-resources and only then close the peer. Otherwise the test might pass without ever having been disconnected.

Coming back as logged in isn't enough on its own, because a half-restored session could report isLogin while getting no pushes. So after reconnecting, a "u-security" peer sends a text to u-teacher, and I wait for it to appear in the teacher's chat tab. The test needs an IMClient import. Whether the reconnect logic exists or needs fixing is something I still have to check when I run the test.